Across the app, small methods assign a value to a local variable that is read only once, on the very next line. Examples are the collect URL in `getVolleyDate` and the network flag in `isNetWork`. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In the video-playing activity, `getVolleyDate` builds `strUrl` from `Address.getCollectUrl(userId, courseId)` and then passes it straight to `httpClient.get`. `isNetWork` stores `HttpManager.isNetworkAvailable(this)` in `is` and only negates it in the `if`. Neither local is reused or gives a clearer name, so I pass the expressions inline. This is the same cleanup I'm applying in the login, retrieve-password, register, tabs and exam activities. The sibling `isNetwork` methods there get the same treatment.

Behavior has to stay identical. Each expression is still evaluated exactly once and in the same order, before the handler is created or the toast decision is made. Side effects and exceptions therefore don't move. A test can't see this much. The thing to check is that the collect request still hits the same URL. When `isNetworkAvailable` returns false, the "网络不可用" toast should still show, and when it returns true no toast should appear.